On the DrinkIQ tab, tapping the top bar menu to slide the panel down and back up crashes the home screen if no recipe category list has been opened yet. The slider should simply toggle, hiding the top view, without needing a category list first.

In the slide handler, the branch that decides what to show reads ViewRecipeScreen.mOnTabLayout.getVisibility() directly. That static field is probably set only once a recipe category screen has been built. Before then it is null, so reaching that else-if throws a NullPointerException. The next branch has the same dereference in its "== View.GONE" check. I'll guard both places. In the first, a null layout counts as not visible, so the branch is skipped. In the second, a null layout counts the same as GONE, since a layout that doesn't exist isn't on screen. The "*********43" path then hides blackTv as it would for a hidden tab layout. I'm choosing this over setting the field up early, because that would mean building view state the home screen doesn't own.

Any other reads of mOnTabLayout in this file still need a look. The test should reset ViewRecipeScreen.mOnTabLayout to null first. Then it switches to the DrinkIQ tab, taps button6 and top_barmenu, and asserts that topView ends up GONE without a crash.